When two views are slid out one after another, before the first animation has finished, the first view never gets hidden. It stays on screen and becomes visible again at its original position once the animation ends. Each view passed to the move-out helper should always end up hidden when its own slide-out finishes, however many calls overlap.

Right now the AnimaUtils constructor loads outAnimation once, and every call to animateMoveOut reuses it. Each call sets a fresh AnimationListener on that one object, replacing the previous one. So if a second view starts sliding out while the first is still moving, the listener that would set the first view to GONE is gone. The first view then probably snaps back instead of disappearing. The onAnimationEnd callback also clears the listener on the shared field, so a finishing animation can remove a listener that belongs to a later call.

I'll load a fresh slide-out animation from R.anim.location_bottom_out on every call. I'll attach the listener to that instance and start it on the given layout. In onAnimationEnd I'll detach the listener through the animation argument rather than the field, so it only ever clears its own listener. The inAnimation can stay shared because it has no listener, and I'll update the constructor comment to say that. outAnimation now mostly serves as the non-null guard. Loading per call costs a little, but it's small next to the bug. A test should start two move-outs back to back and check that both views end up GONE.